The interactive popup has a test for a successful category answer, but nothing covers a success reply that carries no category list. In that case the popup should show its error view with a retry rather than an empty or broken pager. I want a test that pins this behaviour so it cannot silently regress.

The existing test in InteractivePopupWindowTest feeds a canned category response and checks that the ViewPager adapter ends up with two pages. It points MtopBuilder at a temporary responses directory through a system property. The case where the server replies "SUCCESS" but the data object has no category list is not covered. The popup's handling of that case still needs a look, but the intended outcome is that the tp_fl_error_flow view becomes visible so the user can retry.

I'll reuse the same mechanism: set MtopBuilder.RESPONSES_PROPERTY to the temp directory and write "mtop.acp.taopai.material.category.list.json" with a SUCCESS ret and an empty data object. Then I build an Activity with Robolectric, show the popup and find the error view. The request probably completes off the main thread. The test therefore polls up to 250 times, sleeping 20 ms and idling the main looper each time, stops once the view is visible, and finally asserts that it is visible. That needs an import of android.view.View.